Several native utility methods crash when the React context has no current activity, or when the activity's window is not ready yet. Examples are a call made while the app is backgrounded, during startup or after the activity is gone. getLaunchArgs throws instead of resolving an empty map. The system-UI visibility call dereferences a null activity on the UI thread. The safe-area inset query can read window insets before the decor view is attached. These calls should degrade quietly, resolving empty or zero values or doing nothing, instead of taking the app down.

Right now getLaunchArgs calls getIntent() on the result of getCurrentActivity() without checking it, so a null activity throws before the existing fallback to an empty map can run. The system-UI runnable uses its captured activity directly to get the window and decor view. The insets method already reports zero when the activity is null. But on API 23 and above it goes on to read getRootWindowInsets() from the decor view, and that returns null until the view is attached to a window. That is probably where a null dereference happens further down.

The fix follows the pattern already in the code, an early fallback, rather than wrapping calls in try/catch. In getLaunchArgs I add the activity null check to the front of the existing condition, so the empty-map path covers the no-activity case too. The runnable simply returns when the activity is null, because without a window nothing changes. For insets I widen the existing zero branch. It now also applies when the SDK is 23 or higher and the root window insets are null, so all four values come back as 0, the same as with no activity. The SDK check has to come first because getRootWindowInsets only exists from API 23.

For tests, I want getLaunchArgs to resolve an empty map with no activity, the visibility call to be a no-op, and the insets to be zero when the decor view is detached. The other files in this change that deal with notification jobs are separate and need no coupling here.